The answer check for the more-character exercise is too lenient with repeated letters. When the expected letters are "BB", typing "BX" is still accepted, because one typed "B" counts for both. Each expected letter should need its own typed letter, in any order.

Right now `checkAnswer` compares lengths, then for each letter of `correct` scans the whole user answer for an equal character and sets `state` on a hit. Nothing records which typed letters are already matched, so one typed "B" satisfies every "B" in the expected string. That is why "BX" passes for "BB". Mismatched letters like "XC" for "BX" and wrong lengths are already rejected, and I want to keep that.

The `user` and `correct` StringBuilders already exist, so the smallest fix is to delete the matched character from `user` with `deleteCharAt(j)`. Each typed letter can then match only once. I could instead sort both strings or keep a used-flags array, but consuming from `user` fits the existing nested loop. Because `user` shrinks, the inner bound must change to `user.length()`. Otherwise `charAt` can run past the end. Two empty strings still fail, since the loop never runs and `state` stays false. The tests should pin that "BXB" passes for "BBX" and "BX" fails for "BB". The doc comment needs updating to match.